Filtering children by model type uses reference equality on strings. When `modelType` comes from deserialization, parsing or concatenation, it is a distinct but equal string. The CSU peer-unit list and the encoder list then silently skip nodes that should match. These filters should match on string content.

Today the CSU filter in the method that walks `children` tests `pu.modelType == "CSU"`. The encoder collection tests `clientNode.modelType == "ENC" || ... == "WENC"`. Both checks only succeed when `modelType` happens to be the same interned instance as the literal. `ClientNode` is `Serializable`, so a node that has been serialized and deserialized probably carries a fresh string and drops out of both lists. I'll switch to value comparison and put the literal first, as in `"CSU".equals(pu.modelType)`. That way a null `modelType` simply fails to match instead of throwing. The same pattern is being fixed for `resType` against `SC` and `ClientNode.SELF` elsewhere, so the style stays consistent.

The `clientNode.type() == "SELF"` and `"DOMAIN"` checks nearby still use `==`. They probably need a look in a follow-up rather than being left as a trap. A test should build a node whose `modelType` is created with `new String("CSU")` or `"ENC"`, or is round-tripped through serialization. It should assert that the node appears in the respective list, and that a null `modelType` is excluded without an exception.